Screens built on the shared MVP activity base have no common way to check whether device location is turned on, or to send the user to turn it on. The same gap exists for a shared page size for paged lists and a place to set up pull-to-refresh. Each screen would otherwise repeat this code. The base should provide these so that location-dependent and paged screens behave the same way.

Today BaseMvpActivity holds the presenter and a LoadingDialog, and has an empty init() hook. There is nothing for paging, refresh setup or location state. The location utility is gaining a callback that also reports the city. That suggests new screens need to locate the user, so they first need to know whether location is on at all. I am putting getLocationStatus() in the base. It treats either the GPS provider or the network provider being enabled as on, because network-only location is enough for a city lookup. goToOpenLocation() opens the system location settings with request code 6. Subclasses check that code in onActivityResult and check the status again, since the settings screen returns no useful result.

initRefreshLayout() stays an empty hook, the same as init(), so only screens that refresh need to override it. PAGE_COUNT is 10. It is a public mutable field so that a screen can change it.

One case needs care: getSystemService could in theory return null, and I am not guarding against that. A test should cover each on/off combination of the two providers.